Logging across the app goes through several differently named Logger calls: `log`, `e`, `logError`, and a separate `Logger.logger` path. Routine diagnostic messages should use a single, clearly levelled debug call, and errors should use a single error call. That makes verbosity consistent and lets callers say plainly which level they mean.

Today the release download check in `ReleaseDownloadChecker` reports three outcomes through `Logger.INSTANCE.log` with the "DownloadUtils" tag: the APK already exists, the release is already downloaded, or the APK does not exist. Nothing in those messages marks them as anything but routine tracing. Elsewhere in the codebase the same kind of message goes through `log`, errors go through `e` or `logError`, and at least one place reaches `Logger.logger.log` directly. The reason for the problem is simply inconsistent naming, and `log` gives no level information. I'm standardising on `debug` for informational traces and `error` for failures, and I'm switching every call site rather than keeping aliases.

In this file only the method name changes. Tags, message text and the `downloaded` branching stay as they are. The Logger class itself still needs a look, to confirm that `debug` and `error`, including an error overload that takes a throwable, exist before the old names go. A test should check that these messages are emitted at debug level with the same tag and text.